LoadingDialogConsumer, like its sibling subscribe hooks and ResultObserver, is typed against unclear interfaces instead of RxJava's own. It cannot be handed straight to standard RxJava subscribe hooks. It should work as an ordinary RxJava consumer of the subscription's Disposable, with unchanged loading-dialog behaviour.

Today LoadingDialogConsumer implements g_2 and casts its accept argument to b_2. Those names are unclear, and nothing about them says they are RxJava's Consumer and Disposable. So the class probably cannot be passed as a doOnSubscribe-style hook without an adapter. The fix is to implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable. I could write a wrapper that adapts g_2 to Consumer, but that only keeps the unclear types alive. I keep Consumer raw so the existing accept(Object) signature and the cast stay as they are, rather than switching to Consumer<Disposable> in this pass. The body does not change: Objects.requireNonNull(repository) still runs before the showLoading check.

RepositoryBindConsumer and ResultObserver move to io.reactivex in the same way, with onSubscribe taking Disposable. Any remaining callers that still reference the old types need a look. A test should pass a real Disposable into accept with showLoading true and false. It should check that the loading message appears only when showLoading is true, and that a null repository still throws in both cases.